The address list screen still uses the unclear `bsh`/`bsq` names to post and subscribe to events, while the rest of the app is moving to the standard greenrobot EventBus API. This screen's refresh listener and its selection hand-off should use the standard API too, so this code is readable and consistent with other screens.

Today `AddressListFragment` marks `onMessageEvent(AddressRefreshEvent)` with `@bsq(a = ThreadMode.MAIN)`, which reloads the list. When an address is picked, it wraps the model in an `AddressHolder`, sends it with `bsh.a().d(...)`, and then calls `delayFinish()`. The file already imports `ThreadMode` from org.greenrobot.eventbus, so these unclear names probably stand for EventBus's `@Subscribe` and `getDefault().post`. I will replace them with `@Subscribe(threadMode = ThreadMode.MAIN)` and `EventBus.getDefault().post(...)`, and import `EventBus` and `Subscribe`. I will not add a local wrapper, because every other fragment in this sweep gets the same direct form.

Ordering matters. The `AddressHolder` must still be posted before `delayFinish()`, or the waiting screen may never get it. The subscriber must stay on the main thread, because `loadAddressList()` touches views. Registration and unregistration probably happen in `BaseFragment` through the same bus, so that still needs a look. Any leftover `bsh`/`bsq` imports in this file should go. A test should check that posting an `AddressRefreshEvent` triggers a reload and that picking an address delivers an `AddressHolder` to the listener before the screen finishes.